Searching the metro from A to B fails when the source is the line's first station, such as Versova: the trains are never listed. Riders starting at a terminus need the same train list as from any other station, departures and arrival times included.

In MetroAtoBSearchFragment, onStationListChanged hands the raw station names straight to searchMetroViewModel.convertStationNamesToString. Other paths probably build that list with createListWithLineName, which puts the line name in front. The converter likely treats the first entry as the line name. If so, the real first station, the line's terminus, is swallowed and can't be matched, so a Versova search finds nothing. Rather than special-casing the converter, I'll look up the line with db.metroLineDao().getSelectedLineId(selectedLine) and pass the list through createListWithLineName, so every caller supplies the same shape. The other callers of convertStationNamesToString still need a check that they already do this.

The test should pin down the terminus case end to end. It searches Versova to Ghatkopar, opens SearchMetroTrainListAtoBActivity and waits for all 17 hourly runs in the fixture data, from 06:00 to 22:00. Each row must show a departure on the hour and a ":21" arrival, which proves the times come from the right stations.